VoucherManagementFragment types its view-model holder as ComponentHolder, a vaguely named class whose role is unclear. It really acts as the standard lazy view-model provider. The field should use the standard AndroidX lazy view-model type, matching the other fragments being migrated, so readers see at once that it resolves a ViewModel on first access.

The constructor builds a store producer and an extras producer as ViewModelStoreLambda instances with ids 10 and 11, and a ViewModelFactoryProvider3 as the factory producer. It passes all three, with the Kotlin class of the view model, to ComponentHolder. That argument list (class, store, factory, extras) is the signature of androidx.lifecycle.ViewModelLazy, so I am declaring viewModelLazy as ViewModelLazy and constructing that instead. The same switch is being made in PayShopTransactionDetailFragment, OtpVerifyDialogFragment, VoucherDetailTabContainerFragment and VoucherDetailFragment, so this keeps the fragments consistent.

In this file ComponentHolder is used only for this field, so I can replace its import outright rather than keep both. VoucherDetailFragment is different: its binding field still uses ComponentHolder. Any code that reads viewModelLazy, such as a getter that calls getValue, probably still works, but it needs a check against ViewModelLazy's API. A test should confirm the fragment still gets the same view-model instance from its owner's store across repeated accesses.